When the test driver lets time pass, smooth scrolls and drawer slides never finish. Under Robolectric nothing draws the views, so animations that move forward only during drawing stay frozen. The driver should let them run to the end, so that scripted flows and screenshots see the screen a real phone would show.

Right now the wait loop in AppDriver idles the main looper for 50 ms, calls settle(), and sleeps 20 ms, and it does this until the deadline. That moves handlers and animators along, but nothing ever draws the view tree. Scrollers and drawers that work through computeScroll, which a view calls from draw, therefore never take a step. The fix is to draw each window in windows() onto a canvas on every pass, just as a phone draws a frame. I could turn every scroller by hand or jump straight to the end state, but that is fragile and misses custom views. Drawing covers all of them.

The bitmap for that canvas is kept in a field and made again only when the first root's size changes, so I don't allocate a full-screen bitmap every 50 ms. If there are no windows, or the first root has no width yet (not laid out), I skip the draw. Bitmap.createBitmap would throw on zero size. A test should open a drawer or start a smooth scroll, wait, and then check that it really reached its end position.